In ErrorTask, the string passed alongside the exception is stored in a field called "message", but callers pass the name of the failing method. The field and parameter names should say what the value really is, so readers of the error-handling path are not misled. Behaviour must stay unchanged.

ErrorTask holds a BaseController, an Exception and a String. Its run method shows the authentication toast when the error is a jsonrpc.api.AuthenticationException. It then calls controller.handleError(error, message). The string is not a user-facing message: it identifies which call failed. So the name "message" invites someone to show it or localise it. I am renaming the field and the constructor parameter to methodName and passing that to handleError. The constructor signature keeps the same types and order, so callers still compile without edits. Nothing else in the class changes.

This fits the wider cleanup of misleading names across the controllers. handleError's own parameter name in BaseController probably deserves the same look for consistency. No test should see any difference. The check worth pinning is that run still forwards the exact string it was given, and still shows the toast only for authentication errors.